The Resources field called `canvas` actually holds the story map image, `images` holds only tank sprites, and `resetCanvas` really discards both the background and the map. These names mislead readers of GameLoop and the tank classes. Rename them so each says what it holds or does, with no change in behaviour.

In GameLoop's constructor, variants other than 0 compute offsetX and offsetY from Resources.canvas.getWidth() and getHeight() minus TankCanvas.screenWidth and screenHeight. But that field is loaded from "/map/map.png", and its doc comment already calls it the story map. On the first paint, GameLoop calls Resources.resetCanvas(), which nulls both `background` and `canvas`. So the method name hides half of what it does. Likewise `images` is indexed by tank kind and filled by loadTanks. I plan to rename these to storyMap, tankImages and releaseBackgroundAndMap. These are plain renames: the values and the call order stay the same.

Every reference has to move together. That covers GameLoop's offset math and its comment, prepareFrame and the unload loop in Resources, BombDropper's draw of kind 6, BossTank's AnimatedSprite setup, and its class comment. The fields are package-private statics, so I still need to search the whole package for any other users of `images` or `canvas` before I build. No test should change. The offsets and the first-paint release should behave exactly as they do now.